With the top lock enabled on the circular seek bar, the first touch on the ring does not move the thumb to the touched spot. If the touch is more than half the dial away from the current progress, the value snaps to 0 or max instead. An initial press should land exactly where the user taps, and the lock should only apply while the user drags.

On ACTION_DOWN the handler sets tracking to true before calling changeProgress(progressAt(dx, dy), true). progressAt turns the angle into a value. When lockEnabled is on, it treats any difference from progress of more than max / 2 as a crossing of the top and clamps the value to max or 0. That check exists to catch a single drag step that wraps past the top. On the first touch, though, a big distance from the old progress is just a tap somewhere else, so it gets clamped wrongly.

My fix is to make the clamp also depend on tracking. In ACTION_DOWN I set tracking only after the initial changeProgress call, so the first value is taken as computed. From then on, ACTION_MOVE still has tracking set and keeps the lock.

I prefer this to a separate flag passed into progressAt, because tracking already means "a drag is in progress." I still need to check that no other caller of progressAt or changeProgress depends on tracking being true earlier. The listener's onStartTrackingTouch still fires before the first change.

A test should cover three cases. A tap far across the dial should land at the tapped value. A later move that crosses the top should clamp to 0 or max. With lockEnabled off, nothing should change.